A decay/fling animation step gets its "still running" flag wrong. The flag is computed from whether the current value is zero, not whether the animation is still moving. Flings that pass through or settle away from zero are misreported. The flag should reflect real motion.

In both places where an AnimationStepAction is built, the running flag z is set by casting currentValue() to a Number and checking whether its float value is non-zero. That ties "running" to position. A decay that ends at a non-zero offset stays flagged as running forever. A decay that happens to hit zero mid-flight is flagged as stopped. What actually matters for a decay is whether it still has velocity. The holders already expose velocity: the second site reads g.velocity just before computing z. So I switch both checks to velocity != 0.0f, on ff in the first site and on g in the second.

This also removes the Number cast, which depended on currentValue() returning a numeric type. Callers that consume the flag from AnimationStepAction probably need a look to confirm they expect motion semantics. A test should pin two cases. A decay resting at a non-zero value with zero velocity reports not running. A decay passing through zero with non-zero velocity reports running.